Finding a shown text view by its text takes the first view whose text merely contains the words. A dialog button labelled "确定" is shadowed by the dialog message "确定退出登录吗？", so tests cannot just tap a button by its label. They work around it by scoping the search to a button row. Finding by text should prefer the exact match.

Today find(View, String) walks the tree depth first and returns the first shown TextView whose text contains the given string. In a dialog the message comes before the buttons, so a short label such as "确定" or "跳转" that also appears inside the message finds the message instead of the button. That is why the account screens test carries the buttonsOf and tapIn helpers, which locate the dialog's last row and search only inside it. Those helpers are fragile because they depend on the dialog's layout.

I'll make the search two-pass. The first pass walks the whole tree and accepts only exact text. If nothing matches exactly, a second pass accepts containment as before, so callers that pass a fragment still work. I keep it per root, so the topmost window still wins even when an older window has an exact match. The public signature stays the same, and the recursive worker becomes private with an exact flag. I also update the doc comment. The tests can then drop their helpers and call User.tap("确定") directly. That exercises the exact-over-contains preference, and the "使用路由进行跳转" lookup still resolves the dialog.